In the workout list, editing the reps count on one exercise can change the reps of other exercises. This shows up after scrolling, when rows are recycled. Each time a row is rebound, the old listeners stay attached. Setting the text for the new item then fires watchers that still point at earlier items. Reps edits should only ever affect the exercise shown in that row.

Right now onBindViewHolder calls bindItem and then adds a new anonymous TextWatcher to holder.repsInput on every bind. Nothing ever removes it. A recycled ItemHolder therefore piles up watchers, one per past bind, each holding the item and position from that bind. Setting the reps text for a new item, which probably happens inside bindItem, fires every stale watcher, so old items get overwritten. Later typing in the field does the same.

My fix is to keep the current watcher on the holder as a repsWatcher field. At the top of the bind, before bindItem sets the text, I call removeTextChangedListener with it, and I store and attach the new watcher afterward. On the first bind the field is null. That should be harmless, since removing a listener that was never added does nothing, but I still need to confirm EditText handles a null argument cleanly. I am not using a single watcher that reads getAdapterPosition, because the existing callback already captures the item directly and this change keeps that logic as it is. A test should recycle a holder across two items, set the first item's text, edit the field, and check that only the currently bound item changes.